When an app with no real package id is uninstalled, the uninstaller gets a bare "package:" URI and cannot find the app. This happens in the login uninstall dialog and in the unregister, settings and drag-drop flows. Those apps should fall back to their app id so removal works.

Right now UninstallAppDialogListener.onClick removes the item from activity.items. It then builds the ACTION_DELETE URI from item.getRealAppId() alone. When that value is null or empty, the URI is "package:" or "package:null", and the system uninstaller has nothing to act on. Yet the item has already been dropped from the list. Some AppItems probably carry their Android package name only in getAppId(), since the drag-drop adapter already uses getAppId() for SSO apps. So the fix is an empty-check fallback to getAppId(), using TextUtils.isEmpty so both null and "" are covered.

The same construction appears in DeviceUnregisterActivity2 and SettingItemFragment, so both get the same ternary. AppDragDropAdapter also needs its SSO condition widened so that a non-SSO app with an empty real id uses the app id. A test should check that an empty or null real id yields "package:<appId>" and that a non-empty real id is still used unchanged.